HostServiceFactory does not read cleanly. It extends an unclear BaseFunction type, and it builds its base URL through an odd-looking HttpUrl.k.c call. It should use the project's lambda base class and the standard OkHttp way of parsing a URL string. The behavior should stay the same: invoke should still build UnifiedCheckoutApi against the same fixed host.

Right now HostServiceFactory extends BaseFunction and implements Function22. Its invoke casts the first argument to RetrofitMaker, ignores the second, and calls createCustomHostService with UnifiedCheckoutApi.class. The base URL comes from HttpUrl.k.c on a fixed string. That name is unclear. It is probably the companion parsing entry point, and HttpUrl.get(String) is the public static that does the same parse. Switching to it makes the call readable, and the URL string stays unchanged. For the superclass I use LambdaBase. The constructor still takes an int arity, so LambdaBase probably needs a matching constructor. I still need to check that, along with any other classes that extend BaseFunction and may need the same switch.

A test should call invoke with a stub RetrofitMaker and some ignored context. It should check that createCustomHostService receives UnifiedCheckoutApi.class and an HttpUrl equal to HttpUrl.get on the same string, and that the result is what the stub returns. A second check should confirm the arity is still 2.